When a server answers with an error status, such as a 404 page, the app still treats the reply as a successful request. It hands the error body on to parsing and shows no error. An elevation reply that carries no height also breaks the altitude lookup. Error replies should count as failed requests and show the usual error toast. A reply without a height should simply produce no altitude.

Today performRequest in HttpRequest returns entity.getContent() whatever the status code is. That means a 404 body comes back as a non-null stream, no error toast appears, and the request counts as good. I will return a stream only for statuses under 300. I will read the entity fully into a ByteArrayInputStream and shut the connection manager down in a finally block, because otherwise the connection is probably never released. Handing back the raw stream after shutdown would not work, which is why the body has to be read whole first. The async path should also set mHttpRequestSuccessful from whether the stream is null, so callers can see the failure. In AltitudeRequest the check heightList!=null never fails, since getElementsByTagName returns an empty list and not null. item(0) then gives null and the code crashes. Checking getLength()>0 fixes that.

The test starts a local LocationServer, requests a missing page, and waits for exactly one toast. It then asserts mHttpRequestSuccessful is false. After that it parses an error document with no height through AltitudeRequest, using a listener that fails if it is called.